The live-host cover upload test hands the picker result a hardcoded photo path under /sdcard/DCIM that doesn't exist in the test environment. Any code that really reads the picked file then has nothing to read. The test should feed it a real, readable image file so the upload path is exercised honestly.

Right now the test clicks iv_cover and checks that PhotoListActivity was started. It then returns a selectPhotoList containing a PhotoItem pointing at "/sdcard/DCIM/cover.jpg" and expects the "上传成功" toast and a changed cover in ServerState. Nothing ever creates that path. If the cover flow opens, compresses or streams the file before uploading, it probably fails or depends on how leniently missing files are handled, so the test is brittle and is not really exercising the upload.

I'll create a temp file with java.io.File.createTempFile, write 16 bytes into it, and pass its path in the PhotoItem. A fake file in the JVM temp directory is simpler than touching Robolectric's storage shadows, and nothing else in the test needs to change. The bytes are not a valid JPEG. If the host code decodes the image rather than just reading bytes, that still needs a look. The assertions stay the same: the toast text, and a cover that differs from the one before.